For ages under 18, setThresholds does not set the int-value bounds j8 and j9 in either weight group. describeState then works with whatever bounds an earlier call left behind. Minors should get fixed bounds, the same ones as the 18–29 band, so results stay the same no matter which call came before.

Today setThresholds sets the static fields j8 and j9 through a chain of age bands, and the first band checks age >= 18 && age <= 29. An age under 18 matches none of the int-bound branches, so j8 and j9 keep whatever an earlier call stored. describeState reads those shared statics, so a minor's classification depends on which call happened before. The doc comment even records this as intended. I'm dropping the lower bound from the first band in both the weight == 1 branch and the other branch. Ages up to 29, minors included, then take 51/96 or 57/100. The float-bound section above probably has the same gap and still needs a look.

I could add a separate under-18 branch instead. That would duplicate the numbers with no distinct values to justify it, so widening the first band is simpler. The doc comment needs updating to describe the new rule. Negative ages also fall into this band, which seems acceptable. A test should call setThresholds with a high age, then with age 10 for each weight, and check that j8 and j9 equal the 18–29 values.